The screens that open the image browser each pass the image index, URL list and wrapping bundle under a different set of key names. The browser can only read one set, so some callers probably open at the wrong image or with no images. All callers should share one consistent key set.

In RemarkImageClickListener the click handler builds a Bundle with the tapped index and the images array. It puts them under ConfigKeys.BUNDLE_IMAGE_INDEX and BUNDLE_IMAGE_URLS, then nests the bundle in the intent under EXTRA_BUNDLE before starting ImageBrowerActivity. Other listeners do the same thing under other names, such as IMAGE_INDEX, BUNDLE_KEY_IMAGE_INDEX, IMAGE_POSITION, POSITION and IMAGE_BROWSER_ARGS. Unless all of these resolve to the same strings, the browser cannot reliably find its arguments.

The fix is to agree on one naming set, KEY_IMAGE_INDEX, KEY_IMAGE_URLS and KEY_BUNDLE, and point every caller at it. Adding aliases to match each old name would keep the spread alive. Here that means only swapping the three keys. The values and the nested-bundle structure stay as they are. I still need to check that ImageBrowerActivity reads these exact keys, and that the old constants have no remaining users. A test should start the browser from this listener and confirm it opens at the tapped index with the full URL list.